Tapping a row in the income rule list often reports the wrong item, or a meaningless one, to the click listener, so the screen reacts to a different rule than the one tapped. Separately, the selection marker sometimes appears on rows that are not selected, especially after scrolling. Taps should report the row actually tapped, and only selected rows should show the marker.

In onBindViewHolder each row's ll_item gets its adapter position as its view id, but onClick divides v.getId() by 10 and runs the result through getPosition as if it were a profit type. So position 15 becomes 1 and is looked up as profit type 1, positions 0 through 9 all collapse to 0, and the number handed to mOnItemClickListener is rarely the tapped row. The id already is the position, so onClick should pass v.getId() straight through. I am not reworking it around the "rule" plus profit type tag, because listeners receive a position and should keep doing so. Whether getPosition has other callers, and whether it can go, still needs a look.

The marker problem comes from recycling. Binding makes child 1 of ll_item visible when item.isOnSelect() is true and leaves it untouched otherwise, so a reused holder keeps the stale visible marker. An else branch that sets it to GONE fixes that. A test should bind a list longer than ten rows and check that a tap at, say, position 15 reports 15. It should also rebind a holder from a selected item to an unselected one and check that the marker is hidden.